A layer's background colour in the layer page is hard to type as hex. The Fixed field shows "#AARRGGBB" and only accepts input with a leading '#', so plain "336699" is rejected. It should read and accept the same RRGGBB or AARRGGBB text the rest of the editor uses, and switching to a Material You role should keep working.

Today ColorSourceInput's Fixed mode formats the value with String.format("#%08X") and parses it with android.graphics.Color.parseColor. That means alpha is always shown, and text without a '#' fails to parse. The editor already has colorToHex and String.hexToColor in ComposeUtils2. They drop alpha when it is exactly 1.0, accept an optional '#', and pad six digits with FF. However, they are members of that mixed object and are built on ColorValues and ColorFactory. I want to move them to their own top-level file, built on Compose's Color packed value, and delete the copies from ComposeUtils2. ColorSourceInput then wraps the Int ARGB with Color(c.color).value for display and converts back with toArgb. Bad input still throws inside hexToColor, and runCatching turns that into null.

The test should pin down both paths on a ColdBackgroundColorModifier. Typing "336699" into Fixed mode must store ColorSource.Constant(0xFF336699). Returning to Material You and choosing SECONDARY must store ThemeColorSource(ThemeColor(ColorRole.SECONDARY)). The mode selector probably shows "Fixed" twice once it is open, so the test picks the second match.